The link bookkeeping in the default data source tells the internal network helper which of a node's lists to touch by passing a bare true or false. A reader cannot tell which value means "outgoing" and which means "incoming" without opening the helper, and the explanatory comment in the link-removal path repeats the raw booleans. That makes it easy to flip a direction by mistake when editing link creation or removal. The calls should say the direction in words, and behaviour must stay the same: outgoing list on the source, incoming list on the destination.

Today every call into InternalNetUtil's addLink, removeLink and removeAllLinks in this class passes a boolean literal for the direction. In createLink, fromNode gets the new link with true and toNode with false. Removing a single link does the same pairing, with true for srcNode and false for dstNode. The node-removal path has two halves. For each incoming link, it removes the link from the other node with true and marks that node for recalc. It then clears getNode with removeAllLinks(getNode, false). For each outgoing link, it removes the link from the destination with false, then clears getNode with true. From this pattern, true means the outgoing list and false the incoming list, but nothing at the call sites says so. The comment "true for the source's outgoing list, false for the destination's incoming list" exists only to make up for that.

InternalNetUtil probably already exposes named values for the two directions, LINK_OUT and LINK_IN, since nothing else needs to change alongside this class. I still need to confirm that LINK_OUT is the value the helper treats as outgoing (true) and LINK_IN the incoming one (false). If they were swapped or of another type, this would change behaviour or fail to compile, not just rename. I could split the helper into separate in and out methods, or add an enum, but either would change InternalNetUtil's signatures and every other caller of it. Using the existing constants makes each call read its direction without touching the helper.

The change is mechanical but easy to get subtly wrong in the node-removal loops. There the direction refers to the other node's list, not getNode's. The source of an incoming link loses it from its outgoing list (LINK_OUT), and the destination of an outgoing link loses it from its incoming list (LINK_IN). The two removeAllLinks calls on getNode take LINK_IN first and then LINK_OUT, matching the old false and true. I also update the comment in the link-removal method so it names the constants and not the raw booleans.

Tests should pin down that behaviour is unchanged. After createLink, the link appears in fromNode's outgoing iterator and toNode's incoming list. Repeated calls still produce parallel links. Removing a link clears it from both sides. Removing a node that has both incoming and outgoing links leaves no dangling references on its neighbours, and marks the source nodes of its incoming links for recalc.